Several fields on the player and stream model have names that mislead readers. On StreamSource, the field that holds the stream id is called `language`, the artwork URL is called `userAgent`, and positions in seconds carry an "Ms" suffix. The media view's controller is called `sourceHelper`. Rename these so the code reads correctly, with no change in behaviour.

In BasePlayerActivity, the fallback that finds the current item in the playlist compares `language` fields, but StreamSource's own comment says that field holds the stream id. `showVodInfo` copies `positionMs` into `startPositionSeconds`, and the field is documented as seconds. `startPlayback` calls `resume()` on `mediaView.sourceHelper`. None of this is wrong at runtime, but every reader has to work out what the names really mean. I am doing a pure rename rather than adding accessors or converting units, because the stored values are already seconds and already ids.

StreamSource gets `streamId`, `artworkUrl`, `positionSeconds` and `durationSeconds`, and its constructor parameters are renamed to match. MediaViewBase's `sourceHelper` becomes `mediaController`. Every user has to follow: LiveStreamsActivity, MediaViewClickListener and HistorySaveCallback, which parses `streamId` as an integer and can still throw NumberFormatException. The other rename candidates in MediaViewBase, such as `releaseLatch`, `updateCallback` and the context locals, change alongside. StreamSource is Serializable, so renaming its fields probably breaks any previously serialized instances; that still needs a look. A test should confirm that playlist lookup by stream id returns the same index it did before.